The manager-change screen tests drive the UI in ways a user never could. They call performClick or setChecked on views directly, so they pass even when a control is hidden or not really clickable. They also read the month user-change chart before the user has picked its tab. The tests should act like a user: tap only what is there, open the 用户变化 view before checking its chart, and follow the month bar into the user list to check the rows and the request behind them. That way regressions in what is visible or tappable are caught.

Right now ManagerChangeTest reaches into ManagerChangeViewActivity with findViewById(...).performClick() for the tab, the counters, the red-list column, the date picker's positive button and the 今日/昨日 toggles. It switches to 新发展 by calling setChecked(true) on a RadioButton. None of this checks that the view is shown, enabled or wired up. The month chart in newDevelop is also read straight after open(), before anyone selects 用户变化, and 新发展 is verified only through develop_p's visibility flag. A layout that hides a control, or a listener that got unhooked, would still pass.

The shared helper Views.tap already asserts that a view has a picture, or is otherwise presentable, and that performClick does something. So I'll route every interaction through tap, both the activity-and-id form and the direct-view form for the dialog button. One snag: a RadioButton answers a click by toggling, and its OnCheckedChangeListener does the real work. The helper's bare performClick assertion would then reject legitimate radio taps like fixPhone and develop. I'll relax that check in Views so a CompoundButton counts as responsive. I won't go back to setChecked in the test, because that would skip the tap path entirely.

Because tap cares about layout state, I'll idle the main looper at a few points. I'll do it in open() after setting up BranchMainActivity, before tapping radio_button2. I'll do it after updateDate on the DatePickerDialog, before tapping its positive button. And I'll do it after the charts load, so isShown() reflects pending visibility changes. For visibility I'll use isShown() rather than getVisibility(), since a VISIBLE child under a GONE parent is exactly the case I want to catch.

I'll move the month-chart assertions after a tap on fixPhone. There I'll wait for chartIn(a, R.id.newDevelop), idle, assert the container is shown, and then check the three items and the 30.0 first value. The counter and red-list taps stay before it and keep their intent checks. The bar tap already yields the MonthUserActivity intent. I'll go further and build MonthUserActivity from that intent, with a queryMonthlyListOfUsers.json fixture holding one row. Then I'll wait for its list adapter to reach one item and compare Views.rowText against the expected joined fields. I'll also assert the exact query it sent: statcyleId for yesterday's month, latnId 25, areaId 301, ifInOut 1, pageNum 1. That ties the intent extras to what the next screen actually requests.

I'll check that the spinner is shown before changing its selection. Spinner.setSelection itself stays as is, since there's no simple tap equivalent for choosing an item. After tapping develop I'll assert downDevelop is shown instead of develop_p's raw flag, then tap its first bar as before. The RadioButton import goes away. Views is imported for rowText, and tap is imported statically.

In the day-picker test, the loop over picks 7 and 8, the directions_ and directions taps, and the empty-intent test's column3 tap all switch to tap. Their existing assertions stay the same. The tests should now pin down that every control a user touches is visible and responsive. They should confirm the month chart only counts as shown once its tab is chosen, and that the month-user drill-down renders the served row from the expected request.